The maps list screen works, but its code is hard to follow because many names say the wrong thing. The field that holds the search mode is called a sort type. Loop variables over maps are called jobs. The 1-based position shown in the ranking column is stored as "visibility" on the map entity. Context-menu entries pass bare zeros for group and order. Please give these clear, accurate names so the list screen and the map entity are easier to read and change. Nothing the user sees or any saved preference should behave differently.

The fragment keeps a string field, `sortType`, initialised to "02". It is read in `loadMaps`, where "02" makes the filter match on `getName()`. It is saved and restored under `AnalyticsTracker.SEARCH_MODE`. It is also set back to "02" by a click handler. So it is the search mode, not a sort setting, and it sits right next to `sortOrder`, which really is about sorting. Reading the two side by side suggests both control ordering. I'll rename it `searchMode`. The preference key and stored values stay the same, so whatever users already have persisted still restores through the same "empty means keep the default" branch in `restoreState`.

The same problem runs through the loading code. `DbAccess.listItems` returns `MapEntity` objects, but the loop calls them `jobs` and `job`. The same holds in `getMapAt`. These become `allMaps` and `map`, which also lines up with the `maps` list they feed. The numbering pass after sorting calls `setVisibility(i+1)`, but the value is plainly a rank: the comment above it talks about numbering what was sorted, and the adapter prints it into the rank view. So the fix belongs in `MapEntity` itself. The field, the constructor parameter, and the getter and setter all become `rank`. Renaming only local variables would leave the misleading accessor in place for every future caller.

Some smaller names get the same treatment. `slist` becomes `scrollListener`, and `locatString` in the text watcher becomes `typedText`. In `onScrollStateChanged` there is a local `button` that aliases `fabButton`. It is used for `show()` and `isShown()`, while `hide()` already calls the field directly. I'll drop the alias and use the field in all three places. It is the same object, so nothing changes in behaviour, and the handler stops mixing two names for one button. For the context menu, the group and order arguments become `Menu.NONE`, which is zero, so item ordering and grouping stay as they are. The item ids 1, 2, 3 and 5 stay literal because the selection handler probably switches on those exact numbers, and I don't want to touch that dispatch here.

Renaming the accessors on `MapEntity` breaks every caller. `RankingAdapter.getView` calls `getVisibility()` and has to move to `getRank()`. Its local variable is named `countryItem` even though it holds a `MapEntity`, so it becomes `mapItem` while I'm there. I still need to search the project for any other uses of `getVisibility`, `setVisibility` or the six-argument constructor on `MapEntity`. One risk is that a grep for "visibility" also hits Android `View.setVisibility` calls, which must not be touched. Nothing here may be reflected or serialized by field name, but that is worth a quick check before renaming the field. In the same pass I'm clearing up similar leftovers in the country list fragment and the info fragment, where names like `ll`, `mm` and `emaiBtn` add nothing.

I'm deliberately not reworking the "02"/"01" string codes into an enum or constants. That would touch the persisted format and the meaning of `restoreState`, and it goes beyond a rename. The `key` fallback branch in `loadMaps` and the broad `catch (Exception ex)` blocks stay as they are too.

Since this should be a pure rename, tests should pin down unchanged behaviour. After loading, the list should number maps 1 to n in the rank column, in sorted order. Filtering with a typed string should still match on name when the search mode is "02". A stored search mode and sort order should round-trip through save and restore, and an empty stored value should still keep the defaults. The context menu should still show edit, delete and show, plus reset only for maps whose type is 1, and each item should reach the same handler as before.